Our user profile model doesn't match the profile data we actually get. Some field names are misleading: the value callers read as a "block status" really picks gift and date wording by gender. Other fields the profile carries, such as sex, province, height, photo count, likes and pay status, have nowhere to go. The model should describe the real profile so screens stop reading the wrong values.

Today `UserProfile` exposes `blockStatus`, and callers compare it against 1 and 2 to choose between sent and received gift text and between offer and request date wording. That is a gender check in disguise. `verified` and the eagerly created `settings` entry also don't say what they hold. Adding better-named fields beside the old ones would leave two sources of truth. So I rename `verified` to `playing` and `settings` to `voice`, and I drop `blockStatus` entirely. That way the compiler flags every reader, and each one has to move to the gender value.

`voice` stays eagerly created, so it keeps the never-null guarantee, and I update its comment to match. The new int fields default to 0. Any check like `== 1` therefore treats an unset value as "no", which is acceptable.

The gift and date wording in the receiver and adapter need reworking, and so do the shop and upgrade screens. Every other use of the removed names still needs a search. Tests should pin down three things: a fresh profile has a non-null `voice`, the new fields are populated, and gender 1 versus 2 selects the intended wording.